In StockCardView, the parameters of onRefreshError, onSubscribeError and onDataLoaded are named th and obj. These names say nothing about what the values are. Readers have to work out the meaning from context. The parameters should have descriptive names, with no change in behaviour.

In StockCardView, the static handlers onRefreshError and onSubscribeError take a Throwable named th, and both have empty bodies. The override onDataLoaded takes an Object named obj and passes it to showStocks after casting it to a raw List. None of this behaviour needs to change. The only problem is that the names tell a reader nothing. I am renaming the Throwables to error and the payload to data. Parameter names are local, so callers, overrides and method references such as StockCardView::onRefreshError are unaffected. The cast and the empty bodies stay as they are.

I am not touching the raw List cast or adding logging to the empty error handlers. Either would change behaviour, and this work is a pure rename. The same kind of renaming is being done elsewhere, for example in ColumbusNativeAdapter. No new test is needed. The existing build and tests only have to keep passing.